The category list and the item list each have their own drag-to-reorder touch callback, and the two are the same code line for line. The only difference is which row type gets reported when a row is picked up or dropped. Any fix or tweak to how dragging behaves has to be made twice, and the two copies can drift apart. I want one shared drag behaviour used by both lists. The category list has to keep working exactly as it does now, and the item list has to keep reporting moves, pick-ups and drops for its own rows.

Right now ItemMoveCallback in the utils package is a closed class bound to ItemTouchHelperContract, the category list's contract. Long-press drag is on, swipe is off, and movement flags allow up and down only. In onMove it forwards the two adapter positions to onRowMoved. It reports onRowSelected when the action state is not idle, and onRowClear in clearView, but only when the view holder is a CategoryListAdapter.MyViewHolder. ItemListItemMoveCallback repeats every one of those overrides against its own contract and ItemListAdapter.MyViewHolder. The duplication exists only because the contract type and the row type are baked into the class.

The code itself suggests two routes. One is a generic base class parameterised on the view-holder type. The other is a shared interface that both contracts extend. Both would pull type parameters or interface changes into the adapters. I would rather make ItemMoveCallback open and have its primary constructor take three functions: moved for a pair of positions, selected for a view holder, and cleared for a view holder. The touch logic then knows nothing about the row types. A secondary constructor that takes the category ItemTouchHelperContract keeps every existing call site compiling. It does the MyViewHolder type check inside the lambdas, which keeps today's filtering. ItemListItemMoveCallback becomes a subclass that passes its own lambdas and keeps its nested contract interface, so the item adapter doesn't change.

There are edge cases to watch. onSelectedChanged can get a null view holder, so the base must check for null before calling selected. Today the type check does that implicitly. The idle state must still skip selected, which means the existing comparison against ACTION_STATE_IDLE stays. super.onSelectedChanged and super.clearView keep their current order relative to the callbacks. onMove still returns true. Because the lambdas filter by type, a holder of some other type is still ignored, just as it is now.

Tests should cover both lists. A move should call onRowMoved with the from and to adapter positions. Picking a row up should call onRowSelected once for the right holder. A selection change with a null holder or the idle state should not call it. Dropping should call onRowClear. The header comments should also say that the item list now reuses the shared callback.